Every job test class carries its own copy of the same small helper that checks which screen was started next, and some copies have already drifted apart. These checks should live in one shared place, so every test verifies navigation the same way and a fix lands everywhere at once.

Right now ParseOnClickTest has a private static next(Activity, Class<?>). It takes the next started Intent from shadowOf(from), asserts that the component's class name equals the expected class's name, and returns the Intent. MenuBaseActivityTest has the identical method. AccountTest has a generic variant with the same name that also builds and sets up the activity. I plan to keep one Intent-returning next in JobTestBase, which means the base needs the assertEquals and Intent imports. ParseOnClickTest then drops its copy and calls the inherited one unchanged. Its android.app.Activity import probably served only that helper, but I still need to confirm that before removing it.

AccountTest's version has a different return type and extra behaviour. Keeping the name would clash with the shared helper and fail to compile, so I'll rename it openNext and build it on top of next. Edge case: when nothing was started, the Intent is null and the call fails with a NullPointerException rather than a clear message. That matches what the copies do today, so I'm leaving it as it is. The existing click-through tests keep their assertions, so the navigation checks themselves don't change.